The divider logic in ActorInfoViewHolder compares the next item's view type against a bare 9, and the fragments call setMode(258). Nobody can tell what these numbers mean, and they can silently drift from the real values. Replace them with names that say what they mean.

ActorInfoViewHolder shows mDivider only when the item after it is another actor entry. It checks this by comparing getAdapter().getItemViewType(position + 1) with the literal 9. If it is at the last position, it hides the divider. The comment has to explain that 9 means an actor entry. If the adapter ever renumbers its view types, the check breaks without any error. The fix is to compare against a named constant, MovieDetailAdapter.TYPE_ACTOR_ITEM, and make the comment refer to that name. That way the view type is defined in one place and the holder depends on it. The bounds check and the INVISIBLE fallback for the last item stay as they are.

The same kind of cleanup applies to setMode(258) in ChosenFragment, MoviesFragment, HotPlayingFragment and WillPlayingFragment. Each of these becomes MODE_ALL, matching the existing "pull-to-refresh and load-more both enabled" comment in MoviesFragment. I still need to confirm two things: that TYPE_ACTOR_ITEM equals 9, and that MODE_ALL resolves to 258, so behaviour does not change. A test should check that the divider is visible only when the next item is an actor entry and is hidden on the last item.